After OpinionDetailTest runs, a later test in the same run (WriteOpinionTest's draft saving) fails because state from this test carries over. Each test should start from a clean app database, so that test order does not decide whether the suite passes.

OpinionDetailTest's teardown already resets shared state: it stops the server, sets the login status back to INITIAL, sets the user profile to EMPTY, and unregisters the activity tracker from the Robolectric application. It does not touch UserCommentDatabase, whose static instance was opened against this test's application. That singleton probably outlives the test, and the next test reuses a database tied to a dead application context. WriteOpinionTest's draft is the case that breaks.

The fix follows the pattern the teardown already uses: clear UserCommentDatabase.instance to null so the next test opens a fresh database on its own application. I'd rather do this than add a reset helper, since the field is directly assignable and the other resets here already work this way. I don't close the database first. Whether closing is needed, or whether other test classes that touch the database need the same reset, still needs a look. The check is running WriteOpinionTest's draft path after this class and confirming it passes.